The country-picker adapters in KYCCountryActivity register their row layouts with raw numeric resource IDs, for example 2131624379 and 2131624370. These IDs are unreadable and break silently whenever resources are regenerated or reordered. Each adapter should reference its layout by name, so the code stays correct and readable.

Right now the sectioned country adapter calls addItemType(0, 2131624379) for the letter header row and addItemType(1, 2131624440) for the country row. CardTypeListAdapter passes 2131624370 to its super constructor. These integers are build-time values of generated resource IDs. They are only right for one particular R class. If a layout is added or removed, the numbers can shift and an adapter would inflate the wrong view, or fail. Nothing in the code says which layout each number means.

From the surrounding code I believe the header maps to item_country_index, the country row to item_kyc_country, and the card type row to item_card_type. I still need to check each name against the layout file's view IDs that the convert methods look up. The view type numbers 0 and 1 stay as they are, because onCountryClicked relies on them. A test should inflate each adapter and confirm the header, country and card-type rows bind without missing views.